Throughout the model classes, values read from the form hashtable are cast to String[] twice in a row, for example (String[])(String[])_htFormData.GetElement(...). In SearchServerTuningEditorModel this happens in the field-weight parsing, in restoring the last user values, and in reading the spell-check and thesaurus checkboxes. The second cast does nothing. It clutters the code, draws compiler and IDE warnings about redundant casts, and makes readers wonder whether it matters. I want each of these reads to use a single cast and to behave exactly as it does now.

In this editor model every lookup on the XPHashtable form data has the shape (String[])(String[])_htFormData.GetElement(name) or (String[])(String[])lastUserVals.GetElement(name). GetElement probably returns Object, so one cast to String[] is needed. The outer cast is applied to an expression whose type is already String[], so it is an identity conversion. It adds no runtime check and can never throw. The lookups in question are in_hi_numFields and the per-index in_se_typeSelector_ and in_tx_weightInput_ names, the same two indexed names read from lastUserVals, and the in_cb_apply_spell and in_cb_apply_thesaurus checkboxes in SaveThesaurusFromForm.

The fix is to drop the outer cast and keep the inner one. I considered a small typed helper for fetching a String[] from the hashtable, but that would add a new name and a behavioural surface across many classes, for what is purely cosmetic cleanup. Deleting the cast leaves bytecode and behaviour unchanged. The null checks and length checks that follow stay as they are. This matters most for the checkbox case, where an absent field returns null and the feature stays off. If a stored value were ever not a String[], the remaining cast would still throw ClassCastException at the same point as before.

The same doubled pattern appears in many sibling models, including FilterModel, SelectActivityRightsModel, UserLockListModel, InvCodesListModel, the data and profile source web service models, CollabExpListModel, SiteMapModel, LockboxListModel, and SiteMapPortletPrefsModel. I'm cleaning those up together, along with related redundant casts such as (String) on an element of a String[] and an (Object) cast on the argument to XPConvert.ToInteger. No test can observe the difference. Compiling cleanly and running the existing form-posting tests is enough, ideally one that posts weights and the spell and thesaurus checkboxes, both present and absent.